The face-landmark debug helper no longer compiles. The detector now exposes its readiness as a property instead of a method, and the overlay and video sink expose mirroring as a plain settable property. The helper still calls the old method-style accessors. It should use the current API so that binding a track and toggling mirroring keep working exactly as before.

RtcFaceLandmarkHelper talks to three collaborators. In isReady() and in the guard inside bind, it checks detector readiness through a method call. It sets mirroring through setMirrorHorizontally on both the overlay and the FaceLandmarkVideoSink, in bind and again in setMirror. The sink now declares mirrorHorizontally as a var whose setter also writes overlay.mirrorHorizontally. So the overlay exposes a settable property too, and the detector probably exposes isReady as a property. The old call sites no longer match those declarations.

The fix is to switch each call site to property access and change nothing else. The guard still hides the overlay and clears it with update(null) when debug is off, the track is null, or the detector isn't ready. Mirroring must still be assigned on the sink before track.addSink, so the first frame draws with the right orientation. In setMirror, the safe-call assignment sink?.mirrorHorizontally = mirrorFront still does nothing when no sink is bound. The sink's setter already writes the overlay as well, so setting both is redundant. I'll leave that alone rather than change behavior. A test should confirm that a non-ready detector leaves the overlay GONE and empty. It should also confirm that after bind or setMirror, both the overlay and the sink report the requested mirror value.